When no override is configured, the Development environment points its default API base URL and MQTT host at the numeric loopback address. Both defaults should use the loopback hostname instead, so a local setup works out of the box without extra configuration.

DevelopmentEnvironment builds its base URL from setting("chan.baseUrl", "CHAN_BASE_URL") and its MQTT host from setting("chan.mqtt.host", "CHAN_MQTT_HOST"). When neither is set, it falls back to the numeric loopback literal, with API port 18080 and MQTT port 18083. Only the fallback hosts are wrong for the local setup, which probably expects the loopback hostname, so I change those two literals. Ports, the path suffix, the `true` flag and mqttEnabled = false stay as they are. I could tell developers to always set the environment variables, but the point of a Development default is that it works without them, and overrides still take precedence.

One edge case needs a check. The hostname may resolve to the IPv6 loopback first, so a local server listening only on IPv4 might refuse the connection. A test should pin that, with no property or environment variable set, the Development base URL and MQTT host use the hostname form, and that explicit settings still win over the defaults.